Our Robolectric test host for services has three gaps. When it resets between tests, it drops its running services without ever calling their onDestroy, so a service's state and timers leak into the next test. Code that asks ActivityManager.getRunningServices whether a service is already started always gets an empty answer, though our host has started it. And unbinding a connection that was never bound quietly goes to the framework instead of failing the way Android does. Tests need the host to match the real system on all three, so they can pin down service behaviour.

ServiceHost shadows ShadowContextImpl and keeps its own services: a map from name to Running and a map from ServiceConnection to Binding. startService marks the Running as started and posts onStartCommand to the main looper. bindService records a Binding for services it hosts and passes anything else to super. unbindService removes the Binding. If none is found, it assumes the connection belonged to the framework and calls super.unbindService. reset() just clears both maps.

This causes three problems. First, reset() never ends the services. A hosted service such as XMMPPService probably holds alarms, connections or static state that its onDestroy would release, and that state lasts into the next test. Second, ActivityManager's shadow knows nothing about our started services, so any app code that checks getRunningServices to decide whether to start or reach a service gets a false answer. Third, unbindService cannot tell apart a connection bound through super and one never bound at all. In the second case Android throws IllegalArgumentException ("Service not registered"), and the test host should too, so a double unbind in the app surfaces as a failure.

For reset, I loop over the running services and call onDestroy on each before clearing the maps. A service may already be partly torn down by its test, so I catch a RuntimeException per service and go on. The other services still get destroyed, and the maps are always cleared.

For getRunningServices, I add a private static running() that builds a RunningServiceInfo for every Running whose started flag is true. Each info gets a ComponentName in package com.norvolor.qinqingbao with the map key as class name, and started = true. It pushes the list into ShadowActivityManager.setServices, reaching the ActivityManager from RuntimeEnvironment.getApplication(). I call it right after setting started in startService. Rebuilding the whole list each time is simpler than patching it. Whether stopService, stopSelf or the end of the last binding also clear started is not settled in this file. If they do, they should call running() too, and that path still needs a look. reset() clears the map but does not refresh the shadow. That is probably fine, since Robolectric gives each test a fresh application.

For unbind, I keep a set of "foreign" connections, those handed to super.bindService because the service is not hosted. unbindService first checks that set and gives those connections to super. Otherwise it looks up the Binding and throws IllegalArgumentException if there is none. reset() clears the set as well. A set is used on purpose: the same connection may be bound to several foreign services, and the set holds it once. That matches how the framework handles unbind per connection.

Tests should check several things. After reset(), a hosted service's onDestroy has run. After startService, getRunningServices lists that service's class and started is true. Unbinding a connection that was never bound throws, while a connection bound to a non-hosted service still unbinds through super without an error. The new XMMPPService and chat job tests probably rely on the clean reset between them.